The prepare-course screen's pull-to-refresh setup and teardown are hard to read and maintain. It calls the refresh layout through short, unclear method names, while the newer screens use the library's descriptive calls. The view callback that delivers the course list also has a vague name. Both should read clearly and match the rest of the app. Refresh behaviour must stay the same: refresh on, load-more off, and the spinner ends when data arrives.

PrepareCourseActivity sets up its refresh layout with `u0(false)` and `H(true)`, and after the courses load in `showCourseList` it calls `T()`. It is unclear what these names mean. The newer VerifyNoUploadFragment and VerifyNoUploadMoreActivity set up the same SmartRefreshLayout with `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. This screen should match them. The arguments and call sites suggest that `u0(false)` disables load-more, `H(true)` enables refresh and `T()` ends the refresh. I still want to confirm that mapping against the layout class before I swap the calls, because calling the wrong setter would silently turn on load-more or leave the spinner running.

I am also renaming the view callback from `showCourseList` to `showPrepareCourses`, so the name says what the list holds. Because the method is an override, the declaration in the PrepareCourse contract must change too, and so must the presenter that calls it, probably in files I still need to update. The comment in the `iv_tips` click handler names the method, so it needs the new name as well. The tip flag logic in `KEY_UPLOAD_TIPS` stays untouched. A check should confirm three things: pull-down triggers `onRefresh`, load-more never appears, and the spinner stops once the courses arrive.